The file-name test for JUtils.makeFileName is unreliable. When the clock moves to the next second between two calls, it returns early and checks nothing, so the numbering of taken names (_1, _2, …) can break without the test noticing. Its video check also uses a hand-written literal rather than a name the app produced. I want a test that always checks that a taken name gets the next free counter and that a freshly made video name is recognised as video while an image name is not.

Right now the test makes an IMG_ name, creates the file, and makes a second name. If both names have the same length, it returns on the spot, because it assumes the second changed and the name is simply new. Only when the call lands in the same second does it check _1 and then _2. Since the name comes from a 14-digit timestamp, whether the counter logic runs at all depends on timing. At the end it calls isVideoFile on a fixed VID_ literal, not on a video name makeFileName returned.

I don't want to add a clock hook to JUtils just for a test. Instead I can make the test independent of which second the call lands in. I take the current time and, for that second and the following ones (ten in total), create both the plain IMG_ file and the _1 file in the temporary folder. Whichever of those seconds makeFileName sees, the only correct answer is _2. So I assert that the name matches IMG_ plus 14 digits plus _2.jpg and that the file does not exist yet. This depends on my timestamp matching the one makeFileName builds. I use DateFormat with "yyyyMMddkkmmss". I still need to confirm that this is exactly the pattern and formatter JUtils uses, including the kk hour field. Android's DateFormat also has to work wherever this test runs.

For video, I ask makeFileName for a VID_ .3gp name in the same folder. Nothing collides there, so the name should be plain with no counter. I assert that isVideoFile accepts it and rejects the _2 image name. assertEquals is no longer used, so its import goes and the assertFalse and DateFormat imports come in.